The file list fragment's flags read the opposite of what they do. The view-mode flag is called gridMode, yet true shows the plain list. The adapters' thumbnail flag is called loadThumbnails, yet true stops image previews from loading and shows the grey placeholder icon; the callers mean "the files come from Drive". The activity code that toggles the view and picks the menu icon reads backwards, and anyone editing it can invert the logic by mistake. I want the names to say what true means, in the fragment, both adapters and the activity, with no change in behaviour.

Today the fragment's public gridMode field and setGridMode method control which view is visible. When the flag is true, setGridMode makes listView visible and gives it the empty view, and gridView gets no empty view. The activity passes its saved useListView value straight in, forces true in the two-pane main pane, flips the flag from the view menu, and hands it to updateViewIcon. So at every call site true already means list, and only the name is wrong. In FileRowAdapter and FileCellAdapter, images are shown through imageLoader only when loadThumbnails is false and a loader exists. Otherwise the grey image placeholder is used, which is the reverse of what the name says.

I could invert the stored values so the old names become true, but that touches behaviour, the saved preference and every caller, and it risks a silent flip. Renaming is cheaper and keeps every boolean's meaning as it is now. So gridMode becomes listMode and setGridMode becomes setListMode, keeping the same test inside. The adapters' field and the third parameter of setFileFilter become usingDrive, since that describes the case where thumbnails are skipped. The conditions stay as they are, with only the identifier swapped.

Other code has to follow. In the activity, the setGridMode calls in onCreate, the gridMode reads in the menu setup and the view toggle all move to the new names. The fields are public, so I still need to search the project for other readers of gridMode, loadThumbnails or setGridMode, which would stop compiling. Callers of setFileFilter pass the flag by position, so they keep compiling, but they probably deserve a glance to confirm that the value they pass really means "Drive". The Javadoc above setFileFilter may also mention the old parameter and should be checked. updateViewIcon's own parameter may carry an equally misleading name; I will take a look at it.

Since nothing should behave differently, a test should pin down the mapping. After setListMode(true), listView is visible and owns the empty view. After setListMode(false), the grid is shown. Toggling from the menu flips between them and the icon follows. For the adapters, an image entry with usingDrive false and a loader present goes through displayImage. With usingDrive true, or with no loader, it gets the grey placeholder.